When a remote call returns a non-blank response other than "null", the listener gets two callbacks: first the intended result (code 2, or code 3 when errors are reported), then a trailing code 2. The listener should receive exactly one result per call.

Right now, inside the response handling in RemoteTask, a non-blank response that is not "null" goes to listener.onJsonResult with idResult 2 when reportError is false, or 3 when it is true. Control then falls through to the unconditional onJsonResult(id, 2, response, ...) after the if block. So the consumer sees a second, possibly contradictory result, and a code 3 error can be followed by what looks like a success. Returning right after each branch's callback fixes this. The "null" path still converts response to null and reaches the single trailing call, and a blank response reaches it unchanged. I prefer early returns over an else around the final call because they keep the existing fallthrough for those cases as it is.

In the second callback, the one that works out a connected flag, I also want to ignore idResult 0 by returning at the top. Probably 0 is a non-final or no-op signal that should not go through the connection logic, but what 0 means still needs a look. A test should check that each response kind gives exactly one callback with the right code: 2 or 3 for text, depending on reportError, 2 with a null payload for "null", and 2 with the blank text for a blank response. It should also check that idResult 0 is ignored.